Non-standard pathways have no potion recipes, yet a potion recipe can still be produced for them. The random recipe loot roll, the Mystery Pryer's pick and Beyonder drops can all land on one. Such a recipe points at a formula that does not exist. These sources should never give out a recipe for a non-standard pathway.

Today RandomPotionRecipeFunction picks a pathway uniformly from the key set of PATHWAY_REGISTRY. It falls back to SequenceRegistry.NONE only when that lookup returns null. Non-standard pathways are in the same registry, so they get picked like any other and yield a sequence with no recipe behind it. BeyonderEntity has the same gap: it skips the recipe drop only when the current pathway is null. I extend both guards with isNonStandard(), leaving the registry alone, because the rest of the mod still needs those pathways listed. In the loot function a non-standard pick becomes NONE. In BeyonderEntity the characteristic has already dropped, so only the recipe is skipped. Other recipe sources probably need the same check.

In the test I roll the function 2000 times with a seeded RandomSource. Each time I assert that the resulting stack's SEQUENCE component resolves to a pathway that is not non-standard. I also pass the output of getRandomSequence into PotionRecipeItem.getPotionRecipeComponent, so the Mystery Pryer path is exercised and must not throw on NONE.